When the SSO manager updates the current user, for example after login or logout, the app's own session manager is never told. It keeps a stale or missing "current_user", so the app shows a different login state than the SSO layer. Both should stay in step.

Right now this method in TILSDKSSOManager writes the session ticket id to preferences as PREF_TICKET_ID, using an empty string when there is no user or session. Nothing else hears about it. The app's SsoSessionManager holds its own user field and a persisted "current_user" copy, so after an SDK-side change it still holds whatever its own login or logout flows last stored. I'll mirror the change into that singleton at the same point. I set sso.user directly, then launch on its scope the same coroutine bodies its own callbacks use: the storing task for a non-null user and the clearing one for null. Going through its existing coroutines rather than writing the preference myself keeps the storage format theirs. The task classes and the flag argument have unclear names, so I still need to check that they really are the store and clear paths.

A null user has to clear, not store null. A test should check that after a login the session manager's user and its stored copy match, and after a logout both are gone.